The Session model's JSON field names are declared with an annotation of unclear origin (c_2, from a package whose purpose is unclear), not the standard Gson annotation. Several Java fields differ from their JSON keys, such as abstractText for "abstract", talkType for "talk_type" and voterCount for "voters", so talks may not parse correctly from the API. Separately, Session.fromEntity accepts SessionEntity, but the repository's mappers and store work with SessionEntity2. Session should deserialize reliably through Gson and convert from the entity type the store actually persists.

Today every Session field, and the fields of the nested Comments and Rating classes, carries a c_2("...") annotation imported from e.b.b.x. It is unclear whether Gson honors that annotation. The JSON keys only matter where they differ from the Java names: "id" versus sessionId, "abstract" versus abstractText, "talk_type", "start_time", "end_time", "video_url", "sum" versus total, and "voters" versus voterCount. If the annotation is ignored, those fields silently stay null or zero. The fix is to annotate them with com.google.gson.annotations.SerializedName. The key strings stay the same, so the wire format does not change. Track and BaseResponseModel use the same odd annotation and need the same swap. The new response wrappers hold a Session and a list of Sessions, so they rely on these names being honored.

The second issue is fromEntity. Its parameter is SessionEntity, while the repository's mapper providers and the store factory are typed on SessionEntity2. I'll retype the parameter to SessionEntity2 instead of adding an overload, because keeping both entity types reachable invites confusion. The body reads entity fields, so I still need to check that SessionEntity2 exposes the same accessors. Any remaining callers passing SessionEntity probably need updating too. The null check at the top stays as it is.

Tests should do two things. First, deserialize a sample talk JSON with Gson and assert that abstractText, talkType, startTime, rating.total and rating.voterCount are populated. Date parsing depends on how the Gson instance is configured, which still needs a look. Second, confirm that fromEntity(null) returns null and that a populated SessionEntity2 maps across. Comments are not parcelled, so parcel round-trip tests should not expect them to survive.